Several tests in the questions-and-jobs suite open screens by building intents with hand-picked extras: the answer-comment list is launched from an answer id plus a uid, and the answered-question detail is launched from a bare questionId. No real user gets to those screens that way. A user goes through "我的提问", taps their question, then acts on an answer row. Because the tests skip that navigation, broken wiring between screens goes unnoticed. Tests should reach these screens the way a user does. The standalone check that an asked question appears under "我的提问" then becomes redundant.

Right now one test already walks the real path. It calls entry("我的提问"), waits on clickRow for the question text in the decor view, and then uses follow to land on AnsweredDetailActivity before praising an answer. The comment test does something else. It opens ZdCommentListActivity directly with EXTRA_QUESTION_ANSWER_ID and a "uid" extra it parses from the other user's id. The audio test opens AnsweredDetailActivity with a questionId extra. Both of those shortcuts assume the extras are exactly what the real callers send. If the detail screen put the wrong id or uid on the comment intent, the test would still pass.

So I want one helper that opens "我的提问", clicks the row holding the question text and follows into AnsweredDetailActivity. Each test then starts from the screen the user actually sees. It belongs next to entry and holds, because it is built from those same primitives. I'll name it myQuestion and have it return the detail activity so callers can chain off it. The praise test's three inline lines collapse into one call. The audio test goes through it with "夜班补贴一般怎么算", which I assume is the question that test asks earlier in its body. That needs a check when I edit it. Its row lookup by "答主寅" stays the same.

For the comment flow, I find the answer row in the detail by its content, "先了解行业平均水平", and click its comment_zd_layout. Then I follow into ZdCommentListActivity. Tapping the real control is the point: it exercises whatever intent the detail builds. After that the test continues as before with searchBt, ZdCommentActivity, and the text entry. I leave the final verification, which reopens the list by answer id, as it is. It only confirms the comment persisted on the backend, so a direct open is fine there.

That leaves myQuestions, which only asked a question and checked it showed under "我的提问". Every caller of the helper now needs that same visibility, since clickRow has to find the text before anything else can happen. The standalone test adds nothing, so I drop it instead of keeping a duplicate.

Edge cases: the list loads asynchronously, so the helper has to keep the Backend.waitFor around clickRow and not click immediately. The question must already exist server-side, with the answer posted, before myQuestion is called. In the comment test the ask and answer happen first, so ordering holds. In the audio test the answer is posted through zdAnswerQuestion before navigation, and the media info is registered beforehand too. Question texts differ across tests, so rows shouldn't collide even if the backend state is shared between tests.

What the tests should pin down is that the on-screen path works end to end. "我的提问" lists the question, the row opens the correct detail, the comment control on an answer opens a comment list that accepts and stores a comment, and the audio control on a voice answer plays. I'll run the suite to confirm row and follow resolve in each rewritten test.